The main input box on the write screen is a bare outlined text field. It has no label, so nothing tells the user which alphabet they are typing in, and it does not share the styling of the transliteration field used elsewhere in the app. I want this box to be the app's own transliteration input field: labelled with the current source alphabet's name, coloured from the theme, with its keyboard settings, and still offering the clear button. The label should follow language changes, because users switch source alphabets often and need to see which one is active.

ClearInputField builds its own OutlinedTextField from the value, onChange handler and a trailing clear IconButton. To give it a label and the app's styling, I will route it through TransliterationTxtFieldKt.TransliterationTxtField. That is Java code, and it drives Compose by hand: it passes the composer explicitly, along with the changed bitmasks and default masks. BookmarksBtn already works this way, calling IconButtonKt.IconButton with `dirty & 0xe | 0x30000` and a mask of 30. The field body needs outlined-field colours, KeyboardOptions and the capitalization and IME constants, and Java cannot reach several of these by name.

The cause is name mangling. Because Color is an inline class passed as a long, the JVM method for OutlinedTextFieldDefaults.colors is named `colors-0hiis_0`, and a hyphenated name is not a legal Java identifier. This helper file already handles that for `switchColors`: a private MethodHandle is found once with publicLookup().findVirtual, and a plain Kotlin function forwards its arguments through invokeWithArguments and casts the result. I will follow the same pattern here. I could call OutlinedTextFieldDefaults.colors() from Kotlin as a normal composable, but then Kotlin would add its own composer and changed arguments. The Java caller already holds its composer and its change and default masks, and it needs to pass them through unchanged. A raw bridge keeps that contract exact.

The signature has to match precisely. The 43 colour parameters split as 10 longs, then a TextSelectionColors, then 32 more longs. After those come the Composer, five changed ints and two mask ints, so seven ints in all. selectionColors must be nullable in the bridge, because the default path passes null and relies on a mask bit to fill it in. invokeWithArguments unboxes the longs and ints itself, so the Kotlin parameters can stay as plain Long and Int.

The handle is looked up eagerly in a private top-level val. If the MethodType disagrees with the real method by even one argument, findVirtual throws while this file's class is initialising. That would break every other bridge in the file, not just this one, so the counts need checking carefully against the material3 version in use.

A few other pieces change alongside this. KeyboardOptions needs its synthetic default constructor, the one taking a mask and a DefaultConstructorMarker, which I will bridge with findConstructor. KeyboardCapitalization.None and ImeAction.Default are mangled companion getters, reached through the existing uiVirtual helper. ClearInputField will collect the language state and keep the source alphabet's name in rememberUpdatedState, so the label follows language changes. It passes 0L for the colour with default bit 0x10, so the field falls back to the theme colour. The clear button moves into a composable lambda, cast to Function2<Composer, Int, Unit>. The old OutlinedTextField import is no longer used.

A test should load the bridge so that a wrong MethodType fails immediately. Inside a composition, it should check that calling with all default masks set gives colours equal to OutlinedTextFieldDefaults.colors(). A UI test on the "translit_input" tag should confirm that the label shows the source alphabet's name and changes when the language changes, and that the clear button still empties the field.